The Android app does not compile at the points where views are looked up by id. The score table adapter, and many other adapters and activities, call findViewById with R.ViewIds.someName. The generated R class exposes view ids under R.id, so these lookups have no valid target. The score table rows (player name, starting points, run, four and six points, strike-rate, fifty, duck, wickets, maiden, economy, bonus, catch, stumping and total) must resolve to their layout views again, so the project builds and each row fills in its columns as before.

Today getView in ScoreTableAdapter inflates R.layout.table_row and looks up fifteen TextViews by id: playerName, startingPoint, runPoints, fourPoints, sixPoints, strikeRatePoints, points50, duckPoints, wicketspoints, maidenPoints, economypoints, bonusPoints, catchPoints, stumpingPoints and totalPoint. Every lookup goes through R.ViewIds. Android's resource compiler puts view ids in the nested class R.id. If nothing defines R.ViewIds, these references do not compile, and the same holds for every other class that uses that name.

The fix is to point each lookup at R.id and keep the identifier names exactly as they are. The names have to match the android:id values in table_row.xml. That includes the lowercase ones, wicketspoints and economypoints, which I should not "correct" to camel case unless the layout uses that spelling. I could add an alias class called ViewIds to keep the old references working. That would hide the real resource class behind a second name that can drift out of sync, so I'm going straight to R.id instead. Inflating the layout, the casts and the data binding that follows stay the same.

This isn't limited to this adapter. The same rename applies across the project: captainListAdapter, SpinnerAdapter, SidelistAdapter, SidelistAdapter_more, allRewardListAdapter, NotificationAdapter, PartnerStatsAdapter, and the ELIGIBILITYactivity and FairPlay_stattic_Activity screens. prizeBreakupAdapter imports com.telbevex.app.R.ViewIds and uses the bare ViewIds.rank, so that import has to go and the references must become R.id.rank and R.id.amountWon. I'll search the whole tree for any remaining "ViewIds" so nothing is missed. Layouts shared between files, such as sidelist_items used by both sidelist adapters, probably need a check that every referenced id exists in that layout.

The main check is that the project compiles. After that, a test should inflate table_row through the adapter for one scorecard and confirm that all fifteen lookups return non-null views. A test should also confirm each column shows the matching field for its position. A wrong id name that is still defined in R.id but missing from table_row would only show up at runtime, as a NullPointerException when setText is called.